The collection store fragment does not build: its event bus calls in onCreate and onDestroy use unclear method names that are not part of EventBus's API, and an overridden onFailure callback does not match the interface method. It should register and unregister properly and match its callback.

Right now onCreate calls EventBus.getDefault().do__6(this) and onDestroy calls if__4(this). I can't tell what those names mean, and they are not the register and unregister methods EventBus provides, so the fragment can't compile and never subscribes. The same odd calls sit in MineFragment, GoodsListFragment and HomepageFragment, and they are being fixed there at the same time. So I'll use the real register and unregister calls and keep the pairing: subscribe in onCreate, release in onDestroy. That mirrors the lifetime the other fragments use, rather than tying it to the view.

The empty method marked @Override is named onFailure. Its name probably doesn't match what the implemented interface declares, most likely the adapter's or presenter's load-more callback. So I'll rename it to onLoadMore and leave the body empty, since no paging behaviour is being designed here. The interface declaration still needs a look to confirm the name and signature. A check should confirm that the fragment compiles and receives posted EventData while it is alive, and that it no longer receives it after onDestroy.